The suspend lambda that runs when the image detail screen shows its hint does not build. It assigns its field before calling the superclass constructor and takes its failure check from a support logger instead of the Kotlin runtime. It also calls an ad hint with placeholder arguments. The lambda should compile against the standard coroutine classes and show the interstitial ad for the activity.

Right now ShowHintSuspend sets this.activity before super(2, continuation), which Java rejects. It implements a raw Function2 and calls ErrorLogger.throwOnFailure on the resume value. It then reads NativeAdManager.cache into a local that nothing uses and calls NativeAdManager.showHint(this.activity, null, 6), where the null and the 6 have no clear meaning. Sibling coroutine classes such as LoadImageUriSuspend, CleanAllContinuation and NotificationCancelCoroutine are being moved to kotlin.ResultKt, SuspendLambda and a typed Function2 in the same way, so this one should follow.

I put the super call first, then the field assignment, and type the interface as Function2<Object, Object, Object>. The failure check becomes ResultKt.throwOnFailure(obj), so a failed resume still rethrows before anything is shown. I drop the unused cache read and the HashMap import. The opaque showHint call becomes NativeAdManager.showInterstitial(this.activity). I still need to confirm that method exists with that signature. A test should check that a failure result throws without showing an ad, and that a normal resume shows the interstitial once and returns Unit.INSTANCE.